The shared test setup still resets a `categoryIndex` field to 1 on six category chooser activities. Those fields are going away or are no longer used, so the setup should stop touching them. The cover activity resets and the rest of the per-test preparation must keep working as before.

Before every test, the setup in AppTest starts a local server and resets `CoverActivity.categoryIndex` and `CoverActivity.smallImages` to 0. It then sets `categoryIndex` to 1 on ChooseAnimalsActivity, ChooseBirdsActivity, ChooseInsectActivity, ChooseScrambleActivity, ChoosePlantActivity and ChooseOtherActivity. After that it clears the RemoteConfig recommendation state. The six chooser assignments are meant to go. That probably means those static fields no longer exist or are no longer used. If they were removed, keeping the assignments would stop the tests from compiling. Resetting dead state would also mislead readers.

I remove only those six lines and keep the CoverActivity resets, the server setup and the RemoteConfig clearing exactly as they are. I still need to check that no other test relies on a chooser's index starting at 1, and that any chooser state that remains is reset somewhere else. A useful test would open each chooser activity fresh and confirm that it shows its expected default category without any setup help.